When a viewer enters a live room and the server rejects the join, nothing tells them. When a follow or unfollow request fails, the follow button's state silently goes out of step with the server, so the next tap sends the wrong value. Viewers should see the server's error message in both cases, and the follow state should stay accurate. A failed leave request must still not trap a viewer in a room that has ended.

In LivePlayActivity, the join-room call and the follow-state call both pass an OnSuccessAndFaultListener whose onFault is empty. A failed join therefore gives the viewer no feedback. The follow case is worse. isFollow is probably flipped before the request is sent, so after a failure the local flag claims the opposite of what the server holds, and the next tap on ivAdd asks for the wrong transition.

For the join I will show the error with ToastUtils.showShort(errorMsg). For the follow I will restore isFollow to !follow, the value it had before the request, and also show the toast. Setting it explicitly from the captured argument is better than toggling it again inside the callback, because it cannot drift if callbacks arrive out of order. I also want to confirm that leaving an ended room does not depend on LeaveRoom succeeding. The close flow should finish the activity whatever the leave response is, and the test should pin that down.

In LiveJobsTest I will add a shared failure body whose message is "busy" and route JoinRoom, LiveFollowStateOperation and LeaveRoom to it. The test checks that entering the room shows the toast "busy". It taps ivAdd twice and asserts that the last follow request still carries isfollow=true, which proves the first failure rolled the flag back. It then sends a closelive frame, confirms the latest dialog through ShadowDialog via tvYes, and asserts that the activity is finishing.